The video player dialog fragment configures its window and WebView with bare magic numbers: 1024 for the fullscreen flag, 1 for the no-title feature, 0 for a transparent background, 2 for the cache mode and -1 for the layout width and height. Comments exist only to explain what each number means. It also has casts that do nothing, on findViewById results, on a raw resource id and on a null argument. The named Android constants should be used instead and the needless casts dropped, so the code explains itself. Behaviour should stay exactly the same. This matches the cleanup going on in the sibling dialog classes.

Right now VideoPlayerFragment sets up its dialog window in onCreateView through bare numbers. It calls setFlags(1024, 1024) to go fullscreen, passes new ColorDrawable(0) for a clear background, calls requestFeature(1) to drop the title, and calls setCacheMode(2) on the WebView settings. Later, when it sizes the window, it sets params.width and params.height to -1. Each number except the 0 comes with a comment saying what it stands for. That tells me the names are already known and simply were not used. The file also casts findViewById results to WebView, ImageView and FrameLayout, casts R.raw.goodanswer to int, and casts the final null passed to loadDataWithBaseURL to String.

My plan is to swap each number for its platform constant. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WebSettings.LOAD_NO_CACHE and WindowManager.LayoutParams.MATCH_PARENT. For that I need imports of Color, Window and WebSettings. WindowManager is already imported. Every constant has exactly the value the old literal had, so the compiled behaviour should not change. I'm keeping the comments but rewording them: they no longer translate a number, and instead say why the setting is there. For example, FEATURE_NO_TITLE has to be requested before the window content is set, and LOAD_NO_CACHE makes every load fetch the file again.

The casts can go. findViewById is generic on current SDKs, so it infers the field type. R.raw.goodanswer is already an int. The null argument is only ambiguous if loadDataWithBaseURL has overloads that clash, and that call has one five-argument form, so a plain null still resolves.

I could instead define local constants, or wrap the window setup in a helper shared with the other dialogs. But a local constant just renames something the framework already names. A helper would reorganise code that the sibling files are keeping in place while they do the same kind of literal-to-name cleanup: IntroDialogFragment, FormulaVideoPromptTimer and SquareVideoPromptTimer. Keeping this fragment's change as a one-for-one rename matches them and is easy to review.

Edge cases are few, because nothing changes at runtime. One ordering constraint does matter. requestFeature must still run before the content view is attached. The call stays where it is, after inflation but inside onCreateView, before the dialog shows its content, so the order is unchanged. The redundant requireNonNull checks, and the null check guarding the window setup, stay as they are. They are not part of this cleanup. MATCH_PARENT on LayoutParams equals ViewGroup.LayoutParams.MATCH_PARENT, so using the WindowManager form is fine. Elsewhere in the project, any other fragments or timers that still use raw literals probably need the same treatment, and that needs a look across the ui package.

A test for this is mostly a regression guard. It should open the fragment and check a few things. The dialog window should have FLAG_FULLSCREEN set and a width and height of MATCH_PARENT. The WebView settings should report LOAD_NO_CACHE. The close and retry image views and the frame layout should resolve to non-null views. The placeholder image should still load after the about:blank delay. Beyond that, a clean compile confirms that dropping the casts left every call resolving to the same overload.